Every activity's lifecycle logging passes a bare `1` as the level to `LkEvents.log`. Nobody can tell from the call what that number means, and it is easy to mistype or drift between screens. The calls should say plainly that these are breadcrumb-level events, so the logging stays readable and consistent.

Right now StatsActivity logs "Init." in `onCreate` and "Resumed." in `onResume` by calling `LkEvents.log(tag, message, 1)`. The same pattern with the literal `1` repeats in TosActivity, HistoryActivity, BadgesActivity, TeamActivity, the search activities and others. The `1` is a magic number. A reader has to look inside `LkEvents` to learn it is the breadcrumb level, and nothing stops another screen from passing a different literal by accident. I want a named constant, `LkEvents.BREADCRUMB`, so each call site says what it intends. I prefer that over a dedicated breadcrumb helper because it keeps the existing three-argument signature and changes no behaviour.

The constant has to hold the value `1` so that the event level stays what it is today. I still need to confirm that nothing else inside `LkEvents` compares against the raw number. Every activity making these calls gets the same substitution; I'm leaving the tags, messages and call order in each method as they are. A small test on `LkEvents` should pin `BREADCRUMB` to `1`.